In the SamCan2 graph window, closing the window while other windows stay open leaves its chart-refresh timers running in the background. Also, if starting a recording fails, the record button stays stuck in the recording state. Closing should stop chart updates, and a failed recording start should show Record again.

The close-request filter registered in Platform.runLater on the graphs window removes the listener on CanConnection.samCan2MessageHashMap and drops the stage from the open-stages map. It calls System.exit only when no other stage is open. Otherwise animationTimer and graphTimer keep firing and go on updating charts and labels for a window that no longer exists. Stopping both timers in the same filter, next to the listener removal, is enough. The exit path is unaffected, and stopping is harmless there too. A test should register a second open stage, fire WINDOW_CLOSE_REQUEST, clear the fps label, wait, and check that the label stays empty.

Separately, in the record handler's catch for IllegalArgumentException or IOException, the exception is only printed, so the button stays in its toggled state even though tracing was never set up. I call changeRecordButtonState(isRecording) there so it flips back to Record. It is probably worth checking whether isRecording itself needs to be reset in that path.